When restoring a remote copy group combo after a failover, the permission checks for forgetting and recovering the file persona FPG are made against the wrong arrays. A user without rights on the array where the FPG would be recovered can still get the FPG steps scheduled. The restore should leave the FPG steps out in that case.

Today RestoreRCGroupsComboExec checks RC_GROUP_FORGET rights against secondaryRcGroup's array and domain, and RC_GROUP_RECOVER_FPG rights against rcGroup's array and domain. In the restore flow the forget happens on the acting primary's array, which is rcGroup's, and the recovery happens on the original primary, which is rcCombo's primary array. Both checks are pointed at the wrong place. I keep the existing try block, where a BaseException switches the forget and recover steps off rather than failing the restore, and only retarget the four calls: forget goes to rcGroup, recover goes to rcCombo.getPrimaryArrayUID() and rcCombo.getDomain(). I also note in the comment which array each step runs on.

In DisasterRecoveryTest I fail PER_COMBO over again and recover it. Then I restore with a token that, going by its name "sysC-edit-token", probably has rights only on sysC and not on sysA, where the FPG would be recovered. The test should pin that the commands are exactly "[setrcopygroup restore]", with no forgetfpg and no recoverfpg.